The second analytics tracker is named AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with AnalyticsTracker. Every caller should refer to it by a name that says it handles audience measurement, so readers can tell the two trackers apart at a glance.

Right now the fragments and activities record placements by calling AnalyticsTracker.getInstance().registerListener with a constant from AnalyticsTracker2.TrackingPlacement, such as EDITORIAL, MENU, NOTIFICATION, SIDE_SCREEN or VIDEO. MainActivity also calls startSession, resumeSession and endSession on AnalyticsTracker2.getInstance(). In this fragment, EDITORIAL is registered in onPageSelected. It is registered again when the pager is already at item 0, because moving to page 0 from page 0 fires no onPageSelected. The "2" suffix makes these call sites read like a second copy of AnalyticsTracker rather than a separate audience-measurement component.

I am doing a pure rename to AudienceMeasurementTracker and keeping behaviour the same. I am not merging the two trackers. I am also not moving TrackingPlacement into AnalyticsTracker, since AnalyticsTracker.registerListener already takes the enum from the other class. Every reference has to change together: this fragment, StatsFragment, MatchesByDateFragment, MatchPageFragment, MainActivity, and the side-screen and video activities. The class declaration itself also changes. Imports probably need updating wherever a package import names the old class. There is no new logic to test, so a successful build plus a quick check that EDITORIAL still registers on page 0 is enough.